The ABL repositories can only hand back the business model of a response, so the rubik-based screens cannot load their pages through them. I want both the network repository and the bundled-assets fallback to also return a response in the rubik screens' form. Network fetches should be reported through monitoring like business fetches, and an option should let unrecognised or invalid items fail the response.

Today `AblRemoteRepository.fetchBusinessResponse` fetches from `networkRepository`, maps the schema response with `mapResponse`, and reports errors through `reportSerializationError` together with the id and monitoring context. The local repository fetches from assets too, but it logs errors with `logError` before mapping, so only fetch errors are logged. Nothing produces a `RubikBaseResponse`, so a rubik screen would have to rebuild the mapping itself. I'll add `fetchRubikModels` to both the `RemoteRepository` and `LocalRepository` interfaces. Each implementation reuses the same fetch and maps with the schema-to-rubik `toEntity` extension, and the error reporting stays identical to the business path, so failures look the same in telemetry.

The mapper needs `Resources` to tell tablet from phone by smallest screen width. This repository is built without a context, so I'll pass `Resources.getSystem()`. That is probably good enough for the device's screen width, though it ignores any app-level configuration overrides. A `ResolverResponse` maps to a resolver result rather than to content. When the flag is set, a page with unrecognised items throws `MappingException`, and that should reach `doOnError` and be reported. Tests should check that a content response and a resolver response each come out in the right rubik type. They should also check that a mapping failure with the flag on calls the monitoring service, and that the local path logs rather than reports.